In MpActivity, the field that fetches service information, along with the fetcher kept in RetainedState across configuration changes, is typed as mp.lib.model.PaymentButtonListener. That name misstates what the object does. The types should name the actual fetcher so the activity's state handling reads correctly and matches the model code.

MpActivity keeps a `serviceFetcher` field, and its inner RetainedState class stores a `fetcher` so it survives activity recreation. Both are declared as mp.lib.model.PaymentButtonListener, although the object's job is to fetch a ServiceInfo for `service`. The intent is that the type be mp.lib.model.ServiceInfoFetcher, the class in the model package that names this role. I can probably leave the field names as they are. `serviceFetcher` and `fetcher` already describe the role, so only the declared types in the field, the RetainedState member and the RetainedState constructor need to change.

The type change only compiles if the rest of the project agrees. Wherever the activity builds the fetcher, restores it from RetainedState, or calls methods on it, the calls must match what ServiceInfoFetcher provides. Those sites in this file, and any other class that references PaymentButtonListener, still need a look. There is little to test in behaviour. A build plus a check that the retained fetcher is handed back after a configuration change should be enough.